Several names in the drug-list code mislead readers. In the list fragment, the selected dataset is held in a field named like a generic parameter, the shared preferences handle has a cryptic two-letter name, and the filtered result list is misspelled. In the utility class and its tests, the list of drugs collected across datasets is called "points", and each item "plottable", as if it were chart data. The drug's method for adding a single scope also names its argument in the plural. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `DrugListFragment` holds the selected dataset in `mParam`, defaulting to `Dataset.EMT_P`. The background load passes it to `Util.shouldDownload` unless a download is forced, hands it to `fetcher.get` when a download is due and the device is online, and uses its name as the cache key. The preferences come from `PreferenceManager` and sit in a field called `SP`. They supply the `filter_enabled` flag and the `filter` string, which is parsed to an int with "3" as the default. Matching drugs go into a list spelled `filterd`, which is returned, or which is simply replaced by the decoded list when filtering is off. None of this logic is wrong. The names just hide intent: "param" reads like a leftover fragment argument, and "SP" is opaque.

I'm doing a plain rename rather than changing any structure. I rename `mParam` to `mDataset`, `SP` to `preferences` and `filterd` to `filtered` inside the fragment. In `Util`, `shouldDownload` gets a `dataset` parameter. That also matches `getData`, whose loop variable is already called `dataset`. `getData` collects into `points`, and its loop names each drug `plottable`, which suggests plotting code and not a drug list. So those become `drugs` and `drug`. In `Drug.addScopes`, the argument becomes `scope`, since it is a single `Scope` added to the `scopes` collection.

These are all private fields, locals or parameters. Callers that pass arguments by position are unaffected. Still, I should probably search the project for other uses of `SP` or `mParam` in the fragment beyond the regions I'm editing, so the fragment still compiles. In `RulesTest`, the `names` helper and the two `getData` tests use `points` and a `point` loop variable. I rename those to `drugs` and `entry`, which keeps the tests reading the same way as the production code. The preference keys "filter_enabled" and "filter" and the default "3" must stay byte-for-byte identical, so that settings users have already saved keep working.

Since nothing observable changes, no new test is needed. The existing `RulesTest` cases should pass unchanged. They cover the cached-versus-refreshed path through `shouldDownload` and the tagging of each drug with its dataset, in the expected order. If anything, a test of the fragment's filter branch would pin down that the defaults and keys survive. But that path runs in an Android task, and adding such a test is beyond this cleanup.